Today the synchronization context classes and the commands that read them each spell out their context keys as string literals, such as "SYNC_CONNECTOR_ID". The delete-connector context and its command must agree on a key only because both repeat the same text. A single typo would silently pass null. Every writer and reader should refer to one shared definition of each key.

DeleteSynchronizationConnectorContext puts the connector id under the literal "SYNC_CONNECTOR_ID". DeleteSynchronizationConnectorCommand reads it back with context.get using the same literal. Their comments even remind readers that the keys must match. Nothing enforces that match, so a misspelling on either side only shows up at runtime as a null id. I want named constants in a shared sync context class, DefaultSyncActionContext, alongside the existing user and project ones (DefaultUserActionContext.USER_DTO, the inherited PROJECT_ID). I want that instead of private constants per class, because many contexts share these keys.

The same sweep covers the toggle, modify and other delete connector contexts, and the mapping contexts. In the drop-rule context the key changes from "MATCHING_RULE_LINK_ID" to the MATCHING_RULE_ID constant. That constant's value, and whichever command reads this key, still need checking so that writer and reader agree. The same goes for "PROPERTY_VALUE" now becoming TARGET_PROPERTY_VALUE. A test should put through each context and read back through the command's key, and the value should not be null.